The task rows that drive our task lists and spinners are plain maps keyed by strings such as "com.fenverex.timr.teamtrackingLABEL", "...ID", "...BOOKABLE", "...BILLABLE" and "...BREADCRUMBS". Each string is typed out by hand wherever a row is built or read: in the task repository, the task search fragment, the work/project add screen and the project status start screen. One typo in any copy silently breaks a list. The label may come up empty, or a later unboxing may throw a NullPointerException. Each key should be defined once and shared by everyone who builds or reads these rows, with no change in behaviour.

TaskSearchFragment builds SimpleAdapters over maps from TaskRepository. For the unfiltered list it binds "com.fenverex.timr.teamtrackingLABEL" to text1. For the filtered list it binds that key plus "com.fenverex.timr.teamtrackingBREADCRUMBS" to text2. In onListItemClick it pulls the BOOKABLE, ID and BILLABLE entries out of the clicked row and unboxes them straight into primitives. The producer side, TaskRepository, puts those same literals into its maps, including the "-----" placeholder row with ID -1L. Consumer and producer agree only because the strings happen to match character for character.

That matching is the weak point. SimpleAdapter quietly shows nothing for a missing key. The casts to Boolean and Long in onListItemClick would let a null through, and unboxing it would throw. So a misspelled key gives no warning when the code compiles. It shows up at runtime as a blank row or a crash. The keys also look like a package prefix joined to a suffix with no separator, which is an unclear form to keep copying by hand.

I'm putting the keys in one shared holder, AdapterKeyConstants in the base package, with LABEL, ID, BOOKABLE, BILLABLE and BREADCRUMBS as static final Strings. Producers and consumers then refer to the same symbol, so a misspelling becomes a compile error. I considered a key constant private to TaskRepository, but that doesn't work well here. WorkProjectAddFragment reads rows from WorkTimeTypesRepository too, so the keys cross repository boundaries. A shared holder fits better. Replacing the maps with typed row objects would be stronger, but SimpleAdapter needs Map rows and string keys, so that is a bigger rewrite than this calls for.

The constant values must equal the current literals exactly. That keeps any row that is still built elsewhere with a literal working, along with anything stored or compared by key. I'll keep the values as they are rather than tidy them. Every site has to move at the same time: TaskRepository, including the map toString overrides and the placeholder row, plus WorkProjectAddFragment, ProjectStatusStartFragment, this fragment and probably WorkTimeTypesRepository. I'll still search the project for any leftover "com.fenverex.timr.teamtracking" key literals that I haven't touched yet. None of the null-handling changes. onListItemClick still assumes all three entries are present. The billable check in WorkProjectAddFragment still treats a null selection as false.

A test should check that every map TaskRepository returns, including the placeholder, contains LABEL, ID, BOOKABLE and BILLABLE. ID must be a Long and the flags Booleans, so the fragment's casts hold. Filtered results should also carry BREADCRUMBS. A small assertion that each constant equals its old literal guards against anyone changing a value later and breaking existing readers.